Every Robolectric test class in the SDK's test suite opens its setUp with the same three steps: start the test host, clear the SDK's process-wide singletons, and fetch the application. Fold these into one shared step so no test can skip or reorder them.

Today WebViewScreenTest's setUp calls TestHost.setUp(), then resetSdkSingletons(), then reads RuntimeEnvironment.getApplication() into app. After that it installs the system WebView and calls TidAuthLib.initSDK with "CLIENT01". ServiceWebTest, ConfirmScreenTest, TokenJobsTest, ResourceCallTest, LoginTest and IviTest open their setUp with the same three lines. The order matters. The host comes up first, and the singletons such as TokenStore2.instance are cleared before anything uses the app. A copy that drifts could leak state between tests.

I'll add freshApp() in the support file beside TestHost and resetSdkSingletons. It runs the three steps in that order and returns the Application. Each setUp then becomes app = freshApp(), and the per-class lines that follow stay as they are. The RuntimeEnvironment import and the resetSdkSingletons import go away in every caller. TestHost stays imported, since other code in these files probably still uses it. I keep resetSdkSingletons public in case something else calls it. Each suite should pass as before.